DialogHelper does not build against the Material Dialogs and AppCompat libraries the app uses. Its builder calls are single letters like d, e, f, a, b, and it imports an unclear type d_2 from the support package. None of these match the libraries' public API, and the same letter means different things depending on its argument. The GPS-disabled prompt, the error and message dialogs, and the two-button internet dialog should compile again. They must keep their current text, fonts, light theme, gravity and button behaviour, including not showing a dialog over an activity that is already finishing.

Right now every dialog in DialogHelper is built through opaque builder calls. On MaterialDialog.Builder, d takes a string resource in one place and no argument in another. a takes two typefaces, a Theme, a ButtonCallback, or a SingleButtonCallback. b takes a GravityEnum or a callback. Inside the anonymous ButtonCallback the overrides are named a and c. The finishing check also tests against d_2 from the support v7 package. These names are not part of the libraries' API, so the class cannot compile, and a reader cannot tell which call sets content and which shows the dialog.

The fix is to map each call back to the real method by looking at its argument and where it sits in the chain. The trailing no-argument d is show. d with a string resource is content, e is positiveText, and f is negativeText. b with a GravityEnum is contentGravity. a with two typefaces is typeface, and a with Theme.LIGHT is theme. a with a ButtonCallback is callback. In the ButtonCallback, a is onPositive, because it opens the location settings, and c is onNegative, because it finishes the activity. In showTwoButtonDialog, a and b take SingleButtonCallback listeners in positive and negative order, so they become onPositive and onNegative. The builder.a(positiveListener) call in the message method is onPositive too. d_2 is AppCompatActivity, which matches the isFinishing check and what LocationDialog already takes as its activity type.

I could also move showGpsDisabledDialog from the old ButtonCallback to SingleButtonCallback, the way LocationDialog does. I won't do that here. The goal is to make the code readable and buildable without changing behaviour, and switching callback styles would change how the finish-on-cancel path is wired. So the mapping stays one to one.

The ambiguity of the overloads is the main risk. If I read the second b in showTwoButtonDialog as contentGravity instead of onNegative, it would not compile. Swapping onPositive and onNegative would compile but silently invert the buttons. So I am careful with argument types and order. The finishing-activity guard has to stay before buildMessageDialog is called, as its comment says. The instanceof check also has to keep letting a plain Context through to the builder. buildBaseDialog has to keep CENTER gravity and the same two font assets. buildMessageDialog still layers content plus an OK positive button on top of it.

Other callers use the same unclear names and have to be fixed together. ProfileCreditCardRemoveActivity's confirmRemoval ends in c, which is build, before calling show. LocationDialog already uses typeface and theme but still uses d, e, f and b elsewhere. ProfileActivity chains extra calls onto buildMessageDialog, such as title, negativeText, cancelable and titleGravity, with SingleButtonCallback handlers. The action bar calls in ProfileActivity and VehicleListActivity also need their real names, and the rest of the project probably needs a search for the same pattern.

A test should check several things. The message method must return without showing anything when given an AppCompatActivity that is finishing. buildMessageDialog must produce a builder with the given content and OK as the positive text. In showTwoButtonDialog, the positive listener must fire on the positive button and the negative listener on the negative one. In the GPS dialog, positive must start the location settings intent and negative must finish the activity. Beyond that, the main proof is that the module compiles.